The basket screen builds its sample menu entries in local variables named after countries, even though each one is a food sub-category item: countryEntity, countryEntity1 and countryEntity2 all hold SubCategoryEntity objects. The same misleading names appear wherever these entities are built elsewhere in the app. Anyone reading the code has to translate these names in their head, and it hides what is being added to the menu list. Please rename these variables so the names match the type they hold. The basket's behaviour, the menu contents and the cart-matching logic should not change at all.

In BasketActivity, init() builds three SubCategoryEntity objects by hand. They get ids "1", "2" and "3", all with r_id "1" and status "0", plus names, prices and drawables. Each is appended to menu_list. The resume path builds the same three entities again. Those fresh entities are then compared against cart_helper.getAllCarts() by matching getF_item_id() to getId(), so items already in the cart are marked selected. All of this works. The only problem is naming: the locals are called countryEntity, countryEntity1 and countryEntity2, which says nothing about food items. That name probably came from copied parsing code, and it misleads anyone who reads it.

I'll rename them to subCategoryEntity, subCategoryEntity1 and subCategoryEntity2, matching the SubCategoryEntity type. I'm keeping the numeric suffixes and the separate variables rather than turning this into a loop or a shared helper. A helper that builds the sample list once would remove the duplication between init() and the resume path, and the near-identical blocks do invite it. But that changes structure, and it would make a pure rename harder to review. Done this way, every setter call, every value and the order of menu_list.add stay exactly as they are. I'm also leaving the two identical "Veg Manchurian" entries with ids "1" and "3" as they are, since they are data, not naming.

The edge cases are all about scope. In the resume path, the three locals sit in the same method as the for loops that use in_cart and item. Those loops don't touch the renamed variables, so nothing outside the entity blocks needs editing. I have to make sure every use is renamed, including each menu_list.add call. A stray leftover name would fail to compile, which at least makes a miss obvious. There must also be no existing local or field called subCategoryEntity in either method that the new name would shadow. From what I can read, none exists, but I'll check the whole class.

The same naming exists in other places, and I'll fix it in one pass. In CategoriesActivity.init(), a single reused CategoryEntity local becomes categoryEntity. In LoadApi, the category parsing loop gets categoryEntity. getSubMenu_List gets subCategoryEntity for its loop local, and its country_list becomes sub_category_list. I have to rename its return statement and any other uses further down that method too, or it won't compile. The JSON keys, setters and the try/catch fallbacks that set empty veg_icon and non_veg_icon stay the same. The odd while loop that runs at most once also stays, because changing it is outside a rename.

Since the JSON keys, setter calls and values stay the same, nothing visible to a user or the server changes. Other code that refers to these entities goes through fields like menu_list and cotegory_list, or through return values, not through these locals, so callers shouldn't be affected. I'll still grep the project for countryEntity and country_list afterwards to make sure no copy is left behind. The misspelled cotegory_list field is a separate issue, and I'll leave it alone here.

For verification, the build compiling cleanly is the main signal. A behavioural check should confirm that, after init(), menu_list holds three SubCategoryEntity items with ids "1", "2", "3" in that order, with the same names, prices and status "0". On resume, items whose id matches a cart entry's f_item_id should still come out marked selected. If getSubMenu_List has a test with a JSON fixture, it should still return the same list, with "" for a missing veg_icon or non_veg_icon.